The home screen's "other apps" button appears only when no external link is configured, which is backwards, so it never shows when a link exists. Also, after the screen is recreated, the in-app rating setting is not reloaded. Both should follow the current state.

In HomeFragment.onCreate, inAppRatingEnabled is read from the activity preferences under "IAR" only when savedInstanceState is null. On recreation, for example after a configuration change, the field keeps whatever it holds by default and ignores a stored false. Nothing seems to persist the field in the saved state, so I read the preference unconditionally. A missing key still defaults to true, so the behaviour on first launch is unchanged.

In onCreateView's else branch, the "other apps" button is set up with ad_other_apps only when ExternalLink.url is empty. That condition is inverted. It should be isNotEmpty, and the button also needs to be made visible there, because it is probably hidden by default. ModAdapter has the same mismatch: getItemCount returns only modList.size, yet the ad row sits at position 1. It needs one extra item when the URL is set and there are mods. Tests should cover the visibility of the button for an empty and a non-empty URL, the item count with and without mods, and that a stored false for "IAR" survives recreation.